The entry container code, along with a couple of nearby classes, is cluttered with noise that makes it harder to read and review. It has casts the compiler does not need and local variables that only re-name values already in scope. The worst case is the write-back path for changed entries, where several aliases stand in for the progress monitor, the path and the stream. I want this tidied so that each method says directly what it does. Behaviour must stay exactly the same: resolving, deleting, renaming and writing back entries, and byte reads.

The container resolves its backing resource with a cast to Resource on the result of FileSystem.resolve. It does the same when it creates a temporary file for an entry that is not held in memory. Both assign to fields already typed as Resource, so the cast is probably redundant: resolve likely returns Resource already. I'll check that signature before dropping the casts, because if it returned a wider type, removing them would fail to compile rather than change behaviour. Elsewhere, the delete path copies entry.getPath() into a local called path and uses it once. The rename path copies directoryTree into a local called tree purely to pass it to TreeUtil.removeNode and touchNode. Neither alias does any work.

The write-back block in the loop is the one that really hurts readability. It makes a ResourceReader called ains and then aliases it as is. It aliases mon as pmon and path as name. It puts -1 into now only to copy it into time. Someone reading it has to trace four renamings to see that the entry is re-added under its own path, with the caller's monitor and the current time. I'll collapse these onto the original names: is for the reader, path and mon directly, and time starting at -1. The existing comment already explains that -1 means now, and time < 0 still swaps in System.currentTimeMillis. The (long) cast on is.getLength() when calling setTotal can go too. Either getLength already returns long or an int widens to long without a cast, so the value passed does not change.

The other classes get the same treatment. In ContainerEntry, the loop that copies list() into a Vector casts each element to String before addElement. The Vector is raw, so addElement takes Object and the cast adds nothing at runtime beyond a check on the element type. In ByteStream.read, the (int) cast before masking with 0xFF is a no-op. The byte is promoted to int for the & anyway, so a stored -1 still reads as 255 and only the end of data gives -1, as the comment says.

I'm choosing plain removal over anything more ambitious, such as adding generics to the Vector and Enumeration or pulling the write-back body out into a shared add-entry method. The write-back block re-does checkWritable and ensureLoaded right after doing them, which hints that it may once have been a separate call. Reshaping that now would widen the change and risk subtle differences in ordering. The goal here is readability with no behavioural change, so control flow, call order and the cleanup that follows all stay as they are.

Tests should pin down that nothing moved. A deleted entry must vanish from both the entries map and the directory tree. A renamed entry must be found under its new path and not under its old one in both structures. A write-back must re-create the entry under the same path with a current timestamp, and report progress totals equal to the stream length. ByteStream.read must return 255 for a 0xFF byte and -1 only past the end.